On a first run, or after the item history is cleared, a market that has no recently viewed item gets no current item in the shared link data. Screens for that market then start out empty. Each market should fall back to the first item in its master, so there is always a current item to show.

Right now setItemSharedData loops over the history types and reads getCodeData for each one. When the code is empty it just continues, so that market never gets an entry in ms_mapData under its link type. The comment on the method already promises a fallback to the master's first item, but the code never does it.

I'll add a lookup in ItemMaster, getFirstItem(nType), that walks ms_arrCode and returns the first item whose getMarketTypeLinkData matches the type, or null if none does. When the code is empty I use that item. I also call setCodeData with the item's code and getMarketTypeText, so getCodeData and the shared map stay consistent. If the master has no item of that type, I still skip the market, as before.

LinkDataTest should check that after initLinkData, calling setItemSharedData with no history gives "EUR/USD" for HISTORY_OVER_FX. It should also keep checking that loadItemHistory still gives "ESZ25" for HISTORY_OVER_FUTURE.